This tenant-config implementation class does not compile as Java source. Nested types such as the authentication, token, TLS, proxy and credentials groups, the application-type and provider enums, and smallrye's object creator are all written with `$` where Java expects a dot. The object creator is also constructed as if it took the mapping context as an ordinary first argument, but it belongs to a context instance. I want the class and its sibling mapping classes to build cleanly from source, with the same fields, accessors and config lookups they have today, so the module can be compiled and maintained normally.

Today the class keeps one field per config property. Its constructor builds each property name from the prefix and the name function, then fills the field. Plain values come from the statically imported `value`, `optionalValue` and `optionalValues` helpers on smallrye's `ObjectCreator`. Nested groups such as `authentication`, `certificateChain`, `codeGrant`, `credentials`, `jwks`, `logout`, `proxy`, `roles`, `tls`, `token` and `tokenStateManager` are built with `new io.smallrye.config.ConfigMappingContext$ObjectCreator(mc, nb.toString()).group(X.class).get()` and then cast. Every failure goes to `mc.reportProblem(e)`. The accessors at the bottom just return the fields.

The trouble is how types are named. Every nested type is spelled in the `Outer$Inner` form: `OidcTenantConfig$Authentication`, `OidcCommonConfig$Tls`, `OidcClientCommonConfig$Credentials`, `ConfigMappingContext$ObjectCreator`, and the rest. Because `$` is a legal identifier character, the compiler probably reads each of these as a top-level class of that literal name in the package. No such source type exists, so the static imports, field types, casts, class literals and return types most likely fail to resolve. The constructor call has a second problem. `ObjectCreator` is probably an inner class of `ConfigMappingContext`, so passing `mc` as the first argument does not match the real constructor, which takes only the name and gets the context as its enclosing instance.

The fix is mechanical, and the meaning stays the same. I write each nested type in dotted source form, for example `io.quarkus.oidc.runtime.OidcTenantConfig.Authentication` and `io.quarkus.oidc.common.runtime.config.OidcCommonConfig.Proxy`. I change the static imports to `io.smallrye.config.ConfigMappingContext.ObjectCreator.optionalValue` and its siblings. Groups are then created with `mc.new ObjectCreator(nb.toString())`, which binds the creator to the same context the old call passed explicitly. I considered importing `ConfigMappingContext.ObjectCreator` and calling a plain `new ObjectCreator(...)`, but there is no enclosing `ConfigMappingContext` instance in scope, so a qualified inner-class creation is needed anyway. The static helpers still take `mc` as an explicit argument, so those call sites stay as they are apart from the import.

Some things are left alone on purpose. The class's own name, `OidcTenantConfig$$CMImpl`, is a legal identifier and is not a reference to a nested type, so it stays, as do the sibling classes' names. The fields that are declared as raw `java.util.Optional` or `OptionalInt` do not change. The `try`/`catch` blocks that report each problem and move on also stay, so one bad property still does not stop the remaining fields from being read.

The same pattern appears in the sibling mapping classes for credentials, namely the secret, provider and JWT parts. Their `implements` clauses, field types, casts and `ConfigMappingContext$ObjectCreator.optionalValue`, `value` and `values` calls need the same dotted rewrite, and their nested `provider` group needs `context.new ObjectCreator(...)`. Those files also import `io.smallrye.config.ConfigMappingContext` twice after the edit. Java allows the repeat, but it is worth tidying. I still need to check the files not yet touched for any leftover `$` references.

For tests, the first check is that the module compiles. After that, a test should load a tenant config with a prefix and assert three things. Nested groups such as `authentication()`, `token()` and `tls()` are non-null and read from keys under the right prefix. The enum-valued `applicationType` and `provider` convert from strings. A value of the wrong type is reported through the context rather than thrown directly.